Click handling for views is imported from several different helper packages under the same name, `onClick` (for example `C7.onClick`, `utils.onClick` and `extensions.onClick`). Screens and adapters should all use one shared click helper from one package, so that click behaviour stays consistent and easy to find.

Today, AddressDetailFragment wires `saveButton` and `countryCodeButton` through `C7.onClick`. CountryCodeFragment imports its `onClick` from `utils`. The checkout adapters (tips, coupon, payment method, donation) import theirs from `extensions`. Some of these call sites pass a debounce interval, such as the coupon row's `500L`. Having several helpers with the same name in separate packages makes it unclear which debounce or behaviour a screen actually gets. I want every screen on the single `extensions.clicks` helper. The lambda bodies stay untouched, so only the import and the call name change.

The save handler's comment relies on a debounce: the validation flag it reads still holds its pre-click state. That means the old `C7.onClick` and the new default of `clicks` must match in timing, and I still need to check this. The explicit interval on the coupon row must still be accepted as the first argument. Other files probably need the same switch before the old helpers can go. A test should pin down that a rapid double tap on save fires once, and that the coupon click still respects `500L`.